In the player, pressing next or previous channel wraps around the list. Previous on the first channel jumps to the last one, and next on the last favourite jumps back to the first. Channel stepping should stop at the ends of the list instead. Previous on the first channel, or next on the last, should keep playing the current channel. This should hold for both the full list and the Favorites list. Both player view models and their channel-list loaders should behave the same way and use the same neighbour logic as the shared channel module.

Today this view model keeps an app.model.ChannelList in indexSelector. It starts empty in the constructor, and the channel list loader later replaces it with either all channels or only the favourites. On PreviousChannel or NextChannel, it reads the current channel id from uiState and asks the list for the neighbour with previous or next. It then launches ReloadChannel with the result. ChannelList wraps at the ends, so stepping past the first or last channel lands on the opposite end, and that is the behaviour to remove.

I could add a bounds check to ChannelList. However, the tv.channels package already has ChannelCategory and ChannelModel, so I would rather use the indexer from that package, which stops at the ends. That keeps the neighbour rule in one place instead of two diverging copies. The indexer's methods are previousId and nextId, so both call sites change. The names suggest they return an id, which fits what the Kotlin view model already does and what ReloadChannel probably expects, though the local name previousIndex here is misleading. The same swap has to happen in the Kotlin PlayerViewModel's playerSettingsState, in the favourites loader, and in ChannelListLoader. ChannelListLoader still reads channels.channels for navigationChannels, so the indexer must expose that list.

I still need to check a few edge cases. The selector is empty until the loader finishes, and a Favorites list can end up empty. I need to confirm what previousId and nextId return in those cases and for an id that is not in the list. Both handlers also assume a channel is already in state. The tests should pin down two things. First, previous on the first channel keeps playing Alpha One. Second, in Favorites, next on Gamma Sport stays on Gamma Sport, and previous from there goes to Alpha One.